Several data-binding classes, this MP3 list item among them, set text through a project-local helper called `TextBindingAdapter`. That helper is imported from different packages in different files, and here it is called through an unclear method `b`. These bindings should use the standard data-binding text setter, so the generated-style code stays consistent.

In the MP3 item binding, the dirty-flag block sets the cover visibility and formats the title time. It then passes `itemCaption` to `TextBindingAdapter.b` for `artistText`, and the size goes through `setDurationText`. The helper's import path is `adapter.TextBindingAdapter`. Other binding classes import a helper of the same name from `adapter`, `adapters` or `app.adapter` and call it as either `b` or `setText`. An opaque method name like `b` tells a reader nothing about what it does, and the scattered copies make these classes harder to keep aligned. Moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText` puts every binding on one well-known entry point.

The androidx `setText` skips the update when the new text equals what the view already shows. It also handles a null value; the comment only says that with null media the numbers passed in this block stay 0. I still need to confirm the old `b` behaved the same, so that `artistText` shows no visible difference. The same swap applies in the sibling bindings for speed, touch guide, arrow label, player controls, compress item and audio settings. A test should check that a null caption and a repeated caption both leave `artistText` correct.